Code elsewhere in the add-device flow needs to read the list of tracked add-device activities and check the actual device-add bridge, including whether none has been set yet. Today both are hidden inside the shared context, so that code cannot get to them.

AddDeviceContext keeps `activities` and the @Volatile `deviceAddBridge` private. The only public way to reach the bridge is `getDeviceAddBridge()`, which returns DeviceAddBridge.defaultBridge until setup supplies one, so callers cannot tell "no bridge yet" from "default bridge". The only exception is `isDmss()`, which checks the private field itself. Related view models, the state machine and the base activity are being opened up for the same kind of access.

Just making the properties public would clash on the JVM. A `deviceAddBridge` property generates a `getDeviceAddBridge()` getter returning a nullable value, which collides with the existing non-null function of the same name. So I give the getter a different JVM name. I do the same for `activities`, since a generated `getActivities()` probably collides with an existing member too; that needs a look. Kotlin callers still write `.deviceAddBridge` and `.activities`. @Volatile stays. Outside code can now also assign the bridge and change the list, so call sites need a check. Tests should pin down that the property reads null before setup, that `getDeviceAddBridge()` still falls back to the default, and that `isDmss()` is unchanged.